The history view models still use the old record classes from the `bean` package. The records now live in `app.model`, with different field names (`timeStamp`, `healthLevel`, `sugar`), and the Room tables are built from those classes. The sugar history list needs to build against the `app.model` records, and its change detection must keep working.

`ItemHistorySugarVM` imports `bean.SugarRecordBean`. Its `areContentsTheSame` compares `id`, `time` and `level`. The record the app now stores is `app.model.RecordSugarBean`, whose columns include `sugar`, `timeStamp` and `healthLevel`, so the old import and property names no longer match. I could rename `SugarRecordBean` everywhere in this class. Instead I use an import alias, `RecordSugarBean as SugarRecordBean`. That keeps the `SingleRecyclerVM<SugarRecordBean>` signature and the rest of the file unchanged, and `RecordSugarVM` does the same with its aliases. In the comparison I swap `time` for `timeStamp` and `level` for `healthLevel`, and `id` stays as it is.

The generated binding for `ItemHistorySugar` also has to take the new type, and `ItemHistoryVM` moves to `app.model.RecordBean` at the same time. Note that the diff still does not compare `sugar`. A test should check that two records differing only in `timeStamp` or `healthLevel` are reported as changed. It should also check that identical records are reported as the same.